When a COBOL copybook is exported as compare-datamodel XML, each meta field's real COBOL datatype (COMPUTATIONAL-3, ZONED DECIMAL, CHAR and so on) is lost once the XML is read back as a FormattedFileMetaRecord. The datatype should survive that round trip so downstream comparisons see the actual COBOL storage type.

CmpFieldDefCbl writes each meta field element (FORMATTED_STRING_META_FIELD, COBOL_PACKED_META_FIELD, COBOL_DECIMAL_META_FIELD and the others) with an attribute spelled RealDataType. The reading side exposes the value through getRealDatatype, so it probably expects the attribute spelled RealDatatype, with a lowercase t. XML attribute names are case-sensitive, so the attribute the writer emits is probably just ignored on unmarshal and the field ends up empty. I could teach the reader to also accept the mixed-case spelling. Renaming the attribute in the writer is simpler and keeps one spelling across the format. So I change every branch in CmpFieldDefCbl: CHAR, the COMPUTATIONAL-1/-2 split on m_storageLength < 5, ZONED DECIMAL, COMPUTATIONAL-3 and COMPUTATIONAL. Any other code that greps for the old spelling still needs a look.

The existing test only checks the described element names, offsets and lengths, so it never catches this. I extend it to call CompareDatamodelBinder.registerDatamodel(), unmarshal cmp.toString() as a FormattedFileMetaRecord and take the packed CUST_BAL field, metafield index 2. It then asserts that getRealDatatype() is COMPUTATIONAL-3 and that getTypeMetaDataASString() gives "COMPUTATIONAL-3 ( 5, 2 )". That pins down the datatype and shows the numeric metadata also survives the round trip.